After an interstitial ad has been shown, calling showInterstitial again replays the same ad as if it were still cached. It should only show an ad that is both loaded and unused. When it has nothing cached, it should report that no ad is available.

Today mInterstitialCached is written only by the load callbacks in cacheInterstitial, and showInterstitial checks it before calling mInterstitialAdDialog.show(). Once an ad loads, the flag stays true through the show and the hide. A second showInterstitial call with no new load therefore shows the same dialog again, with the whole shown, began, clicked, playback, hidden sequence repeating. The flag tracks "the last load succeeded" when what we want is "an unused ad is ready."

I'll clear mInterstitialCached right after show() in showInterstitial. Only the next successful load sets it again. I'll also update the field's comment to describe this. Clearing it in the hidden callback instead would leave a window where a second show could slip in while the ad is on screen, so clearing at show time is tighter. In the test, after the two show-and-close rounds, one more showInterstitial should add only the not-available state (2/0) and no new shown event.